In Profile.getBackgroundImageId, the local array of background drawables is named with the "m" prefix, which this codebase uses for member fields. That misleads readers into thinking it is a field. Rename it to a plain local name without changing behaviour, and make it consistent with other files being tidied.

getBackgroundImageId builds an Integer array, mImageIds, of the paper background drawables on each call. It then returns the entry at (identity - 1) % 5. The "m" prefix conventionally marks member fields, but this is a method-local variable, so the name misrepresents its scope. I am renaming it to imageIds in both places it is used: the declaration and the return. Nothing else changes. The lookup and the existing comment about identity needing to be at least 1 stay as they are, so the out-of-range behaviour for identity below 1 is untouched.

I considered hoisting the array into a static final field, since it is rebuilt on every call. That would be a behavioural and structural change, though, and this edit is meant only to fix naming. Other files in this cleanup probably need the same treatment, and I still need to check them. Existing tests of the index mapping, for example identity 7 giving the second background, should pass unchanged.